The grid spacing decoration builder and the "find first matching index" helper exist under several different names and packages across the app. Call sites need to move onto the shared `app.ui.grid` decoration and `app.util` index helper, so there is one implementation of each.

Right now `CheckInAdapter` imports `app.ui.grid.GridSpacingDecorationBuilder` and `app.util.findIndex`. It finds today's position by calling `findIndex(checkInInfo.welfareList) { it.date == checkInInfo.todayDate }`. Other screens reach for their own builders in other packages, and one of them pulls `indexOfFirst` from `com.evbetor.app.util`. The shared types are `GridSpacingDecoration.Builder` and `app.util.indexOfFirst`. In this Kotlin file I alias the nested builder as `GridSpacingDecorationBuilder` on import, so the body that uses that name stays as it is. The Java dialog can't alias, so there I write `GridSpacingDecoration.Builder` out in full.

The call site becomes `welfareList.indexOfFirst { ... }`. That reads as the standard list extension, so I need to check whether the Kotlin stdlib one or the `app.util` one resolves. In both, the not-found case should still give -1 for `todayIndex`, which is worth confirming. A test should pin two things: the index of the entry whose date matches `todayDate`, and the result when no entry matches. Other callers of the old names still need to be found and moved.